The code in ActionLambda calls collection helpers through W9.m, and names like v0 and K0 give no hint of what they do. A reader has to look elsewhere to learn that one picks the first annotation at an index and the other reorders the filtered list around the selected item. These calls, and the comment that names W9.m.K0, should use the standard Kotlin collection functions by their readable names, with the same behaviour. That makes the click handling and the selection ordering easier to read and to keep correct.

In ActionLambda there are three calls into W9.m. Two of them are W9.m.v0. In the "URL" branch it takes the annotations returned by H0.e_2.a(index, index). In the "clickable" branch it takes what text.b(index, index, "clickable") returns. In both cases the result is cast to H0.d_2 and null-checked. So v0 acts as "first element or null". The third call is W9.m.K0. It gets the filtered list and an X5.g_2 comparator built from Aa.C_2(11, selectedItem), so it behaves as a sorting call that returns a new list. The helpers in other files are being switched the same way, v0 to CollectionsKt.firstOrNull in TextLinkHandler and A0 to joinToString in LambdaSwitch. This file should match them.

I'm using CollectionsKt.firstOrNull and CollectionsKt.sortedWith. I'm not writing inline loops or calling get(0) after an isEmpty check. The null checks that follow already expect null for an empty result, and firstOrNull keeps that contract. sortedWith leaves the input untouched and returns a new list, the same way the result variable is reassigned now. The comment about the p8.s_2 selection also names W9.m.K0, so it needs to say sortedWith. This file probably needs an import of kotlin.collections.CollectionsKt, as the other Java files get.

The edge cases are an empty annotation list, which should stay a no-op in both branches, and a null or non-p8.s_2 selection, which should keep the filtered order. Tests should cover those cases. They should also check that the selected item's ordering is the same as before, and that only a "URL"-tagged first annotation reaches third.